Logging across the app still goes through the in-house `logging.Logger` wrapper, while the project is moving to Timber as its single logging library. Error reporting in `RefreshAudioAvailabilitiesUseCase` and the other callers should go through Timber, so that one set of trees controls all log output.

In `RefreshAudioAvailabilitiesUseCase`, the Completable runs `refreshAudioAvailabilities()` and reports any failure through `Logger.e(it, "RefreshAudioAvailabilitiesRxUseCase")` before `onErrorComplete()` swallows it. Because the error is swallowed, this log call is the only trace a failure leaves. So the replacement must keep the throwable and the message and must not touch the error-handling chain. `Timber.e(Throwable, String)` has the same argument shape, so the swap is a direct substitution plus changing the import to `timber.log.Timber`.

This is part of a wider migration. The base use cases, data sources, view models and Java classes all move off `Logger`. Where they used other methods, I map `Logger.log` to `Timber.i`, `Logger.error` to `Timber.e`, `Logger.debug` to `Timber.d`, and `Logger.d` to `Timber.d`. Whether `Logger` itself can be deleted still needs a check for remaining callers. A Timber tree also has to be planted somewhere, or these messages go nowhere. A test could use a recording tree to confirm that a failing refresh still completes and logs the error once.